The activity screens still set their white, light-content status bar through the old in-house status bar helpers. The project is moving to UltimateBarX for bar handling. This screen should use it too, and keep the same white bar with dark icons that fits the window, so screens behave consistently.

Right now setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The file also imports StatusBarConfig, which this method does not use. I am replacing that whole path with UltimateBarX.statusBar(this) and a BarConfig built with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I read the two boolean flags as dark icons and fit-window. That is probably right, but I still need to check it against StatusBarUtils before trusting the mapping. The same one-line swap and import cleanup is going into the other activities, such as PayAtOnceActivity and the LorreTec screens. Doing it the same way everywhere keeps them uniform, and I am not adding a shared wrapper.

Once every caller has moved, the old common.statusbar and common.immersion imports should go away. The dependency on UltimateBarX must be declared in the build. Whether the old module can be dropped still needs a look. A check on the device should confirm three things: the status bar is white, its icons are dark, and the content sits below the bar rather than under it.